Picking a location on the map from a venue's dialog in the league venue list does not work. The map picker is not opened the way the venue fragment opens it, and the picked location never appears in the latitude field. The location chosen on the map should fill that field.

Right now the button's onClick opens MapsActivity with an empty intent, through activity.startActivityForResult(intent, 2). When the result comes back with resultCode == 2, the adapter reads the "latlng" extra into the R.id.latitude TextView. VenueLeagueFragment starts the same picker with "value" set to "10" and uses "latitude" as its key. So MapsActivity probably switches into picker mode on "value" and replies under "latitude". That would explain the empty field. I'll match the fragment: put "value" = "10" on the intent and read "latitude". I won't rename the key inside MapsActivity, because the fragment already depends on the current names.

The result goes to the activity, not the adapter. The activity's forwarding to this adapter still needs a look. I'm not touching the existing resultCode comparison or the null handling of dialog and data here. A test should open the dialog and click the location button. It should then check that the started intent targets MapsActivity and carries "value" of "10". Finally, it should deliver a result with resultCode 2 and a "latitude" extra, and check the latitude field shows that text.